In the manager results screen, the second-level row headings still show the supervisor's code and name. They should show the coordinator's code and name followed by the indicator description. This keeps the results screen consistent with the manager management screen, which gets the same correction.

In ResultadoGerente, the second-level row builds its title `tex` from getCodsupervisor(), getSupervisor() and getDescricao(). The objective, realized and projected values come from the same secondLevel object and are formatted with a non-integer-only NumberFormat. Only the heading is wrong. This level of the hierarchy now represents coordinators, so the label should use getCodcoordenador() and getCoordenador().

I am making the smallest change: I swap the two getters and keep the " - " separators and the description. Renaming the supervisor getters on the model would ripple further, and they may still be used elsewhere, which still needs a look. GestaoGerente's title gets the same swap, and its comment about colour bands now says "coordinator rows". I should confirm that the model class behind secondLevel exposes these coordinator getters. A quick UI check should show the heading reading coordinator code, coordinator name and description. I also need to see how it renders if the coordinator fields come back null.